Several job tests each carry their own private helper for reading the last toast's text, and the copies disagree. One assumes the view is a TextView, one handles other views, and one reads a view_toast_tv child. I want one shared way to read toast text so these tests check toasts consistently.

In BuyServiceJobTest, toast() takes ShadowToast.getLatestToast(), casts its view straight to TextView and returns the text, or null when there is no toast. TranslationJobTest has the same copy. SettingsJobTest and LoginJobTest fall back to ShadowToast.getTextOfLatestToast() when the view is not a TextView. PublishJobTest's toastText() looks up view_toast_tv and has no null guard. These forms contradict each other about what the app's toast view is, and a fix in one copy never reaches the others. Rather than reconcile them file by file, I am moving the logic into Host, which the tests already use for follow, start and waitFor, and calling Host.toast() everywhere.

Host.toast() has to return null when no toast exists, because the waitFor lambdas compare by calling equals on the expected string. It also has to cope with both a bare TextView and a layout that holds view_toast_tv. It should still fall back to the shadow's own text for stock toasts. ShadowToast.reset() stays in this test before typing the wrong password, so the refusal check sees only the fresh toast. The imports that become unused in other files need removing. I still need to check that Host.toast() handles each of these view shapes.